In the preview settings screen, refusing the camera or storage permission never really ends. When the user denies the request while the system still allows asking again, or cancels the rationale prompt, the app immediately asks for the same permission once more. The user can't back out except by granting. A refusal or cancel should stop asking and let the activity handle the denial, so the user isn't trapped in a repeating permission loop.

Right now the permission result handler sends requestCode 5 (camera) and 6 (storage) down three paths. When verifyPermissions passes, it calls takePhoto or showImageSourceDialog. When shouldShowRequestPermissionRationale is false, it calls requestCameraPermission or requestStoragePermission. The third branch, which the comments describe as ending in a hook, calls that same request method again. The two cancel callbacks near the bottom of the file also call the request methods. So every refusal, and every cancel of the rationale, asks again. The comments already say a true rationale result and a cancel should end in the hooks, and the code doesn't match.

I'll send the true-rationale branch and both cancel paths to onCameraPermissionDenied and onStoragePermissionDenied on the activity. Both methods probably exist already on PreviewSettingActivity; I still need to check that, and check what they do. I'll leave the false-rationale branch as it is. It still calls the request method, and I'll reword its comment to say it shows the app-settings dialog, which probably matches what those request methods do in the never-ask-again case, though I still need to confirm that. The weak-reference null check in the callbacks stays. Tests should cover both request codes: a denied result with rationale true calls the denied hook and never the request method, a cancel calls the denied hook, and a granted result still continues.